The ticket details dialog surface types its click callback, composer, modifier and shape with unclear internal names instead of the standard Kotlin and Compose types. Callers such as the announcement dialog now pass a plain Kotlin `Function0` close handler and a Compose `Composer`, so the surface no longer fits them. The surface should accept and pass on the standard types, in line with the sibling ticket details content and wrapper classes, so the dialog builds and the code is easier to read.

Today `TicketDetailsSurface` stores `onButtonClick` as `lc.a_2<G_2>`, and `invoke` casts its first argument straight to `v0.j_2`. The local modifier and shape are typed `androidx.compose.ui.g_2` and `k0.f_2`. The announcement code now imports `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, and it builds this surface with its `onClose` handler, so the field and constructor must take `Function0`. I am moving `TicketDetailsContent` and `TicketDetailsWrapper` over in the same way so the callback keeps one type along the whole chain.

For the composer, the wrapper only forwards it to `TicketsKt.TicketDetails`, so a plain cast to `Composer` is enough there. The surface, though, calls `composer.u()` as part of its skip check. Rather than rewrite that logic against the `Composer` interface, I wrap the incoming object in `v0.k`, as the content class does, and keep the existing calls. Whether `v0.k` passes `u()` and the rest through faithfully still needs a look. The skip condition, `(flags & 11) != 2 || !composer.u()`, stays exactly as it is.

The local variables become `Modifier` and `Shape`. That is only valid if `androidx.compose.foundation.layout.g_2.e` returns a `Modifier`, `TicketShapes.sheet` is a `Shape`, and `U3_2.a` accepts both, so those signatures need checking. A test should build the surface with a Kotlin lambda, compose it, and confirm a button press calls that lambda. It should also cover the skip path, where `flags & 11` equals 2 and `u()` is true.